The activity that lists audio files still uses raw literals where the Android framework already provides named values. Permission checks compare against hard-coded strings such as "android.permission.READ_EXTERNAL_STORAGE", the API level test is written as 23, and the list layout manager is given an orientation of 1. The folder-creation check also keeps its result in a variable that serves no purpose. The code should use the framework names so typos cannot slip in and the intent is clear to readers. Behaviour must not change. The other activities get the same cleanup in their shared-preferences calls.

Right now FilesActivity checks READ and WRITE external storage permission in three places: loadAudioFiles, lacksStoragePermission and onCreate. Each check passes a string literal to ContextCompat.checkSelfPermission. The requestPermissions call beside it already uses Manifest.permission.WRITE_EXTERNAL_STORAGE, so the file mixes two styles. A typo in one of those literals would fail quietly, because checkSelfPermission would never report the permission as granted. I'm switching every check to the Manifest.permission constants so check and request refer to the same symbol.

The same applies to the other magic values. The SDK test "Build.VERSION.SDK_INT >= 23" becomes Build.VERSION_CODES.M. The boundary stays at 23, and its comment already calls it the SDK 23 permission handling. The GridLayoutManager currently gets orientation 1, and its comment has to explain that 1 means vertical. Passing GridLayoutManager.VERTICAL makes the code say that directly, and the comment can be shortened to match. I'm using the class constant instead of another literal because it is what the constructor expects, and the reader no longer needs the comment to decode it.

In the directory-creation branch, the boolean result from mkdirs is used once and then thrown away, so I'm testing audioDir.mkdirs() inline. The failure path stays the same: it logs a warning and returns null to the adapter. I'm not changing that null return here, even though the adapter probably has to handle it. That is a separate question.

The same clean-up applies outside this file. SettingsActivity, CalibrationActivity and DialogActivity call getSharedPreferences("soundMeter", 0), and each should use Context.MODE_PRIVATE with the matching import. In DialogActivity, the local packageName is only read inside the click listener, so that listener can call getPackageName() directly. None of this should change behaviour, so a test only needs to confirm that the permission prompts still appear in the same order (read, then write, then listing) on API 23+ and that the list still renders as a single vertical column.